The stage list's item binding has fallen out of step with the rest of the stage screens. Each bind attaches a fresh click handler to the item's root view, when what the item actually needs is for its visibility state to be brought up to date for whichever stage the recycled holder now shows, once the item is laid out and before it is drawn. The section list is also typed and refreshed in ways that no longer match the section adapter. The outcome should be that a recycled stage item always shows sections and visibility for its current stage.

Today `onBindViewHolder` in `StageAdapter` clears the holder's section list, refills it from `uiStageData.sections` (leaving it empty when that is null), and calls `refresh()` on the section adapter. It then builds a new `NewsFlow` around the root view, the holder and the stage data, and hands it to `ClickHelper.attach`. The comment there says a new click handler goes on at every bind. That is not the work this item needs. The per-bind step should update visibility for the bound stage, and that depends on the item having been laid out, so doing it inside bind is too early.

My plan is to register the work with `OneShotPreDrawListener.add` on the root view instead, wrapping it in a small runnable that captures the view, the holder and the `uiStageData` from this bind. This is better than running the update inline, because sizes and layout are not settled yet. It is also better than reusing the click-attach pattern, because a click handler is not what this step is for. A one-shot pre-draw listener runs once before the next draw and then removes itself, so repeated rebinds of a recycled holder do not pile up observers. Capturing the stage data per bind keeps the reasoning in the existing comment: the update must refer to the stage now shown, not the one from when the holder was created. If a holder is rebound twice before a draw, two listeners may be pending. They probably run in registration order, so the later bind should win, but I want to check that.

Around that, the sections type changes from `TileTag` to `UiStagesSection` to match what the section adapter now binds. The unclear `refresh()` becomes the standard `notifyDataSetChanged()`, which fits because the whole list is replaced on every bind. The null-sections path stays as it is. In `onCreateViewHolder` I will inflate through `DataBindingUtil.inflate` rather than `ViewDataBinding.inflateInternal`, as the section adapter now does. The unused `ClickHelper` import goes away. Whether `NewsFlow` still has other callers needs a look before anything is done with it.

A test should pin down four things. Binding a stage with sections fills the section adapter with exactly those sections. Binding one with null sections leaves it empty. The visibility update runs after the pre-draw pass and reflects the stage just bound. Rebinding a holder to a different stage results in the new stage's state, not the old one's. Inflation in `onCreateViewHolder` should also still produce a usable binding for `adapter_stage_item`.